Several parameters in the ad layer have names that say nothing about what they hold. The string detail passed through the status and tracking methods of AdAgent is called `d`. The network name in AdManager's `initAdUnits` and `buildAdUnits` is called `NAK` in one method and `NA` in the other, and `NAK` is also the name of a RemoteConfig key. The weight string in AbTestManager is called `p`, and the AdError in the reward video callbacks is called `errorCode`. Readers have to trace call sites to learn what each one means. Please give them descriptive names without changing any behaviour.

In AdAgent, a single-letter string `d` runs through `onShow`, `onShowEnd`, `setDownloadStatusChange` and `setAdStatusChange`. It is the free-form detail that goes to `ErrorReporter.track`. In the error branches it is also appended to the `Log.e` message. On load failure it goes to `mChannelSDKListener.onChannelRequestVideoFailure`, and on show failure it is handed on to `onShowEnd`. The value is sometimes an error trace and sometimes just context, so a narrow name like "error" or "message" would be wrong for some callers. I'll call it `param`, which matches its generic role as the extra argument to the tracker.

The other files have the same problem. In AdManager, `initAdUnits(String NAK)` takes a network name for `NetWork.valueOf`. The comment above it has to explain that this `NAK` is not `RemoteConfig.NAK`. `buildAdUnits` calls the same value `NA` and keeps `NAK` for the real key. I'll name the network argument `netWork` in both methods. That ends the clash, and I'll rewrite both comments to refer to `netWork`. In AbTestManager, `p` becomes `weights` in `getGroupId` and `randomGroupId`. The Javadoc and the inline comment that mention `p` change with it. In RewardVideoAdAgent the `AdError` is named `errorCode` even though it is an object, not a code. I'll rename it to `adError` in both failure callbacks.

I considered going further, for example splitting `setAdStatusChange` or changing what gets tracked, but that would mix behaviour changes into a naming pass. Every change stays local: parameter names, their uses inside the method, and the comments that refer to them. The string literals in these methods stay exactly as they are, including "trackShowAd", "trackLoadAd", the download event names, "常规" and the log prefixes. So do the order of statements and the `mAdStatus = adStatus` assignment before the switch in `setAdStatusChange`. The public signatures keep their types and arity. Java callers bind by position, so no call site has to change.

One edge case needs care. `onShowEnd` is protected and `setAdStatusChange` is public, so subclasses may override them. Renaming a parameter in the base class does not break an override, but any subclass that still uses `d` should probably be renamed too for consistency. I'll search the other agent subclasses for that. I also have to rename every use inside each method body. A missed `d` in the `onLoadAdError` branch would not compile, so the compiler catches any slip.

No runtime behaviour changes, so a test has nothing new to assert. Existing tests, if there are any, should still pass untouched. If I add anything, it would check two things. First, that `setAdStatusChange(onLoadAdError, x)` still passes `x` to the listener's `onChannelRequestVideoFailure`. Second, that `buildAdUnits` still throws IllegalArgumentException for an unknown network name. These confirm that the rename moved no arguments around.